In HashTable's nextPrime, the number being tested for primality is held in a variable named tempInt. The name says nothing about its role, so the loop is harder to follow than it needs to be. Give it a name that says it is the prime candidate, without changing behaviour.

nextPrime starts from the larger of n and 2. It tries divisors from 2 up to, but not including, the current value. On the first factor it sets the loop index to that value, which ends the loop, and marks the value as not prime. If no factor turns up, the value is stored in result. The value then goes up by one until a prime is found. The variable holding that value is called tempInt, which hides what it is. The fix is a plain rename to candidate, including inside the explanatory comment so the comment still matches the code. I could also restructure the loop, for example by using break instead of assigning to i or by returning early. I'm not doing that, because this is a readability pass like the ones in Sorts and DictionaryMaker, and logic changes would widen the risk.

Nothing outside the method refers to this local, so nothing else has to change. Behaviour stays identical, including the increment after a prime is found and the handling of n below 2. A test should pin that down: small inputs like 0, 1 and 2, a prime input returning itself, and a composite like 8 returning 11.